The parcelable classes, this `zab` converter wrapper among them, write themselves through a `ParcelWriter` helper from a stray `parcel` package (one class even uses a `parceling` package). They should all use the standard `SafeParcelWriter` from the safeparcel package they already depend on, so serialization comes from one consistent, well-known source.

Today `zab.writeToParcel` opens an object header, writes its int under field id 1 and its nested converter under id 2 with the caller's flags passed through, then closes the header, all via `parcel.ParcelWriter`. The class already extends `AbstractSafeParcelable` from `com.google.android.gms.common.internal.safeparcel`, so the companion `SafeParcelWriter` there is the natural home for these calls. The other parcelables in this batch are doing the same switch, and one of them also moves its `Result` import to `com.google.android.gms.common.api`. Wrapping or aliasing the old helper would just keep the stray package alive.

The switch should change nothing on the wire: the same method names, field ids, flags and `false` null-handling stay in place. It is purely an import and qualifier swap. A test should round-trip a `zab` through a Parcel with its `CREATOR` and confirm that field 1 and the nested converter come back intact. Afterwards I still need to search for any leftover `ParcelWriter` references before the old package can go.